The news screen crashes when an image in an article's HTML body points at something that is not actually an image, such as an error page. It should keep rendering the article with the normal placeholder for that image. Image streams opened while loading the body are also never closed. Separately, when a comment reload returns no result after the comment list is already on screen, the visible comments disappear or break. Existing rows should stay as they are in that case.

In the image getter for the Html body, I open `url.openStream()` inline, pass it to `Drawable.createFromStream`, and never close it. Any exception goes to the catch, which returns null. But `createFromStream` does not throw when the bytes are not an image; it just returns null. The code then calls `drawable.setBounds(...)` with `getIntrinsicHeight()` and `getIntrinsicWidth()` on that null, and that throws. I want to hold the stream in a local, close it after decoding, and only set bounds when the drawable is non-null. Returning null from the getter is fine because Html already draws its own placeholder. The scaling math stays the same. An exception inside `createFromStream` still skips the close, but the catch path is what it was before.

In the handler for message 31, the list is refilled in place only when `comments` already has rows and the result is non-null. Every other case replaces `comments` with `result.getResult()`, which may be null. Before an adapter exists that is acceptable, since the adapter is presumably built from `comments` afterward. Once the adapter exists, though, replacing the reference with null, or with a list the adapter doesn't hold, detaches or breaks what is on screen. I'll guard that branch with `adapter == null`, so a null result after setup leaves the shown rows alone. I also need to rewrite the comment there, because its claim that the result is always adopted would no longer be true.

I should still check how the trailing-null-row logic below this branch and the adapter creation treat a null `comments` before setup. Tests should cover three things: an image URL that serves non-image bytes returns null without crashing; a valid image keeps its 1030-by-600 bounds for width 1080; and a null comment result after the adapter exists keeps the current rows.